The graph's executor bindings hand out listening executors, and the plain one is used under the name ijf, but ijg has nothing to do with executors. It is an empty protobuf message. Consumers that want an executor that can also schedule work later have no type to depend on. ijg should become that scheduling executor type, alongside ijf.

Today ijg is a final empty ProtoMessage. It has a DEFAULT_INSTANCE, a lazily built PARSER, and a dynamicMethod switch that returns a byte, message info, a new instance, a builder, the default instance or the parser. ijf had the same shape. Factories like eae cast b.b() to ijf and hand it to SatelliteManagerRegistrar, so ijf has to be an executor type, and that is now an interface over ListeningExecutorService. ijg is its scheduled sibling. Factories such as fqy and eta already pull a ListeningScheduledExecutorService out of a provider. Without an interface they have no graph-level name to cast to.

I make ijg an interface that extends both ijf and ListeningScheduledExecutorService. Then anything bound as the scheduled executor can also be passed wherever ijf is expected, with no wrapper or adapter class. Keeping it a proto class is not an option: no executor can be one. Anything that still treats ijg as a message, such as registerDefaultInstance or parser lookups, probably needs a look and must go. A test should check that a bound scheduled executor is an instance of both ijf and ListeningScheduledExecutorService.